In the older gift setup flow, the order list and ordered-frame screens declare an injected analytics field, but nothing ever fills it in. When these screens come up, `analytics` stays uninitialized and touching it crashes. Opening an order by its token and picking a frame to activate as a gift needs to work without failing.

Right now OrderListFragment and OrderedFrameFragment extend GiftSetupFragment, which extends a plain LoadingFragment. Both declare an @Inject lateinit `analytics` of type ClientAnalytics. Nothing calls into the fragment component for them, so the field is probably never set before use. The fix I want is to base GiftSetupFragment on InjectedLoadingFragment instead and give it an empty `injectMembers(component)`. Each subclass with injected members then overrides that and calls its own component method. I'm adding `injectOrderListFragment` and `injectOrderedFrameFragment` to FragmentComponent, with implementations that set analytics through the ClientAnalytics provider. The alternative would be a per-class check in the base, but that couples the base to its subclasses, so I'm not doing it.

Gift setup screens with no injected fields keep the no-op default. A Robolectric test should look up an order by its token and launch GiftSetupActivity for it. It should then confirm the list shows exactly one frame and click it. Finally it should check that PrepareGiftActivity starts with a frame whose gift carries the fulfilled serial "SER-1".